The title lookup in refreshDetails is keyed and fetched by the episode's source, but the resolver now works by kind and no longer takes a season-count option. Labels should be looked up, cached and fetched by kind. The background fetch should run to completion and not be cut short.

Right now refreshDetails asks TitleResolver.cached twice with failed.item.type, failed.source and the channel id. Once is to show a label at once, the second is to skip the network on a hit. On a miss it calls fetchAndCache with includeSeasonCount = false. The resolver is probably being changed elsewhere to key by kind and to take a cancellable flag. So I swap failed.source for failed.kind in all three calls, to keep the read and write keys the same. If one call stayed on source, a cache write would never be found by the read, and every refresh would go to the network. I pass cancellable = false so the fetch finishes and fills the cache even if the caller goes away.

The early return when there is no episode, the 600 ms delay after aborted attempts, and the fallback to AppFunctions.instantLabel all stay as they are. Other callers of cached and fetchAndCache still need a look, and failed needs to expose kind. A test should check two things: after a fetch keyed by kind, a second refresh returns the cached label without a network call, and the fetch is not cancelled part-way.